The generated view-binding classes pass raw integers to `inflate` and to `findChildViewById`, such as 2131428032 and 2131232840. Nobody can tell which layout or view they mean, and they silently point at the wrong resource whenever resource IDs get renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now `PlainComRaltezaIndividualincometaxrefundModuleGammaActivityOneBinding.inflate` calls `inflater.inflate(2131428032, parent, false)`, and `bind` sets `id = 2131232840` before looking up the TextView. These literals are frozen copies of whatever values the resource table held at one point. The matching resources are `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zqjtdzc77_activity_xaxqub1` and `R.id.text_view_zqjtdzc77_activity_xaxqub1`, and I'll use them. The `R` constants resolve at build time, so any renumbering flows through on its own. This fixes the real cause, which is the hardcoded values, rather than just documenting it. The class needs an import of `com.ralteza.individualincometaxrefund.R`.

Everything else stays as it is: inflate unattached, `addView` only when `attachToParent` is set (a null parent with that flag still throws), and the `missingId` break path that names the missing resource. The same swap applies across the other binding classes. Their layout names differ, so I need to check each name against its literal. A test should inflate each binding and confirm that `bind` finds the TextView without throwing.